In `loadRewards`, the loop copies the config section key into a local `name` variable that is used only once and adds nothing. This is minor clutter in reward loading. It should read more directly, and each reward must still get its config key as its name.

Right now `loadRewards` walks the keys under the `Rewards` config section. For each key it reads chance, expAmount, permission, region, messages, commands, broadcasts, sound, and the title fields. It also assigns `String name = key;` before building a `FishingReward`. That alias is only read once, when the constructor is called, so it is pure indirection. A reader might wonder whether the name was ever meant to come from somewhere else, for example a separate config entry.

I'll drop the alias and pass `key` straight to the `FishingReward` constructor. The argument order and every other field stay the same, so behaviour does not change. I'm not adding a configurable display name, because nothing in the loop reads one and that would be a feature, not cleanup. No other code needs to change. A test, if one exists, should check that the loaded rewards' names still match the config section keys.